Opening a screen through the interstitial loader can go wrong in two ways. If the ad configuration has not arrived yet, the loader crashes. If the network just before the Unity branch has no ad unit id, nothing happens: the loading dialog stays up and the target screen never opens. In both cases the user should reach the target screen.

`InterstitialLoader.load` reads `InterstitialLauncher.adConfig.applovinInterstitialId` and `googleInterstitialId` without checking that `adConfig` exists, so an early call fails on a null config. `PreloadManager.preloadAd` needs the same guard, so I move its id lookups inside its existing null check. In the network branch just before "unity", the outer condition probably tests for a usable ad unit id. Its inner paths all end by hiding the dialog, cancelling the timer and calling `startIntent`, but the outer condition has no else. When the id is missing, nothing closes the dialog or opens the intent.

I add that missing else with the same three steps, rather than skipping the network earlier, so the flow matches the other failure paths. When `adConfig` is null, the static id fields probably keep whatever they held before, and the branch checks still decide what happens. Tests should cover a null `applovinInterstitialId` on demand and in the Google-failure fallback, and check that the target opens exactly once.